After a successful login, the app stores the plain password the user typed and prefills the password field with it on the next launch. The same happens after a password reset by SMS code for the signed-in number. The app should keep only the password's digest, the value the server already receives, and never the typed password. Signing in again with the prefilled field must still work. A password typed over the prefilled value must be digested as usual. The stored value after a reset should also be the digest of the new password.

Right now the login request sends MyStringUtils.encode(psw) as login_password. loginSuccess, however, saves etPw's raw text into the User through setPsw, and that User is written to SharedPreferencesUtil. On the next launch the init code reads that saved value back into etPw. So the request carries a digest while the stored record holds the raw password. If I only change loginSuccess to store the digest, the prefilled field would contain a digest, and tapping login would encode it a second time, so the server would reject it.

I need to know whether the field still holds what was prefilled. I'll remember the stored value in a field, savedPsw, when prefilling. At login, if the text equals savedPsw, I send it unchanged. Otherwise I encode it. That computed pswDigest goes into the request map and is also passed to loginSuccess, so the stored value is exactly what was sent. It has to be final because the response callback uses it. When no user was saved, savedPsw stays null, equals returns false, and the input is encoded as before. The one odd case is someone typing the exact digest string by hand. It is treated as already digested, which gives the same request the prefilled path would send.

The reset flow in VerifyConfirmPassAct also writes the new password into the stored user through setPsw. It must store MyStringUtils.encode(pass1), or the next prefilled login would send a raw password. Tests should check several things. The stored psw after login should equal encode(PASSWORD), and the prefilled field should show that digest. Tapping login on the prefilled field should reach MainAct. Typing the real password over the field should also reach MainAct and leave the same digest stored. After a reset, both the stored value and the prefilled field should be the digest, and login from the prefilled field should succeed.